The dance minigame breaks past level 10. The first round should have as many moves as the level, but there are only ten stored moves, so from level 11 it fails instead of repeating the ten moves it has. Also, a key pressed during the last step's animation should be ignored rather than leaking into the round.

When the dance round starts, the code draws ten moves into BailaMovs and sets NumBailaMovs = GameNivel. At level 11 or higher the move count goes past the ten slots, so reading the sequence probably indexes beyond the array. I will clamp the count with Math.min(GameNivel, 10) rather than enlarge the array, because the comment says all ten moves are drawn up front so later rounds extend the same sequence. How later rounds grow past ten at high levels still needs a look. A test forces GameNivel to 11, triggers a fresh render, expects NumBailaMovs to be 10, and plays on until GameAct reaches GAME_PUNTOS.

Second, once CurrentMov equals NumBailaMovs the sequence is done, but a key pressed during the remaining animation is still handled in the selection branch. It could be taken as a move or as an error that adds tiredness. I will call ClearKeyboard in that state so keys wait for the helper to show the next sequence. keyPressed and keyProc set the key flags from another thread, so I will make them synchronized to avoid racing the game loop's read and clear. The existing test will press the next move's key during the last animation, step with a guarded loop, and still expect NumBailaMovs to be length + 1.